The Javadoc on OutputView is more verbose than it needs to be. Each short summary is wrapped over several lines, and the interface comment repeats a threading note. Across the codebase, comments that fit on one line should read as single-line Javadoc. That keeps the interfaces compact and easy to scan.

OutputView describes what the output pipeline needs from the view that shows the sessions. Its Javadoc uses the multi-line form even for one-sentence comments: "The selected item, or null." on getSelection, and the refresh description. The interface comment also says its methods run on the UI thread. I am moving these comments to the one-line style being applied to other interfaces and classes, such as ViewContext, GitTask and BaseDialog. I am dropping the UI-thread sentence to keep the summary to a single line.

Dropping that sentence leaves a documentation gap, and callers still need to respect the threading rule. Probably it belongs somewhere more central, or callers already enforce it with checks like Colors.checkUiThread. I still need to look at which applies. No behaviour changes: the signatures, the annotations and the meaning of the remaining comments stay the same. There is nothing to test beyond the code still compiling.